The toast helpers showToast and showCustomToast take an int parameter named DELAY, but it has nothing to do with timing. It only decides whether the toast is centered or shown near the bottom, and the duration is always short. Callers reading the signature reasonably assume it controls how long the toast stays up. The parameter and its doc comments should describe what it really does, with no change in behaviour.

In both showToast and showCustomToast the int argument named DELAY is only ever compared with 1. When it equals 1, the toast gets Gravity.CENTER with no offset. Any other value gets Gravity.BOTTOM with a y offset of dpToPx(context, 120). The existing Javadoc already says the duration is always LENGTH_SHORT. It also warns that passing Gravity.CENTER (17) does not center the toast. The name is the root of that confusion: DELAY invites callers to pass durations or Gravity constants. The value actually acts as a placement selector. It is also upper-case like a constant, which makes it look like something other than a parameter.

I'm renaming the parameter to placement in both methods. I'm also rewording the two doc comments so they talk about placement instead of DELAY, and I'm keeping their existing explanation of the 1-versus-anything-else rule. Turning it into a boolean or an enum would express the intent better. But that would change the public signatures and every call site, and here I want a rename that keeps behaviour identical. Because Java parameter names are not part of the call contract, no callers need to change. The comparison, the gravities and the 120dp offset all stay exactly as they are. A test, if one is written, should check that placement 1 centers the toast and that other values, including 17 and 80, place it at the bottom. That is the same behaviour as today.